The route request executor no longer fits the rest of the app. It still reports wrapped checked failures through an old status and exception pair, so callers that expect the RPC status types cannot handle them. It also restarts the clock through a trip-task field on the timer holder that has since changed. Failures should keep the UNKNOWN code, a non-null description and the original cause. Releasing a request should still restart the holder's running timing.

Right now, when a checked exception escapes, the executor builds a status.ServiceException from StatusCode.UNKNOWN.toError(), with the message (or "" if null) and the exception as cause. In releaseRequest it reads holder.task as a trip.TripRequestTask and, if that is non-null, resets startTime to SystemClock.elapsedRealtime(). I want the error path on the rpcstatus types: RpcStatusException around RpcStatusCode.UNKNOWN.toStatus(). RpcStatus needs a withCause method, and its constructors have to carry the cause. withDescription must keep the cause, because the chain calls withDescription and then withCause and the two must not undo each other. I'm keeping the same UNKNOWN code, the null-to-"" rule and the cast to Throwable, so callers see the same content in the new type.

For timing, the holder's field becomes timer of type TimerSpan, which has a mutable startTime on the same elapsedRealtime clock. The null check stays, because a holder may have no span. RequestCompletionStep's routeKey should probably become ZwiebackUpdateCalls too, to match what releaseRequest takes. Other callers that catch the old exception still need a look. A test should pin down several things. A checked exception with a null message should come out as an RpcStatusException with code UNKNOWN, description "" and the original cause. releaseRequest should bump the counter, end the trace and refresh startTime when a span is present. It should do nothing further, and not fail, when the span is null.